The secondary options on the device home screen no longer build against the updated device state API. The state helper now exposes its repositories as named properties rather than accessor functions. Broadcast listening reports PLAYING instead of STARTED. The broadcast sender read returns a result type rather than a plain enabled flag. Auto play/pause is written through a dedicated wear sensor action, and its data may be null. Eco charging is pushed through the helper itself. The home screen view model also expects to call the use case directly. The toggles (touch lock, eco charging, auto play/pause, interaction sounds, sound settings, broadcast listening and sharing) must keep showing and changing the right state.

Right now SecondaryFeatureUseCase reaches every setting through function-style accessors on baseDevice.stateHelper: supportedFeatures(), touchLock(), ecoCharging(), autoPlayPause(), interactionSounds(), soundSettings(), renmeZoConfig(), broadcastScanner().listeningStatus() and broadcastSender(). Eco charging writes a fresh EcoChargingData that maps true to SLEEP_MODE and false to CONTINUOUS. Several toggles go through the private toToggleFeatureItem helper. That helper re-evaluates isSupported and attaches no change handler. The repository holder now names its public vals for how callers reach them, such as deviceName, batteryReader and ecoCharging. The view model calls SecondaryFeatureUseCase(device, appEventManager)() through the operator invoke. So these accessor calls no longer resolve, and I have to move the use case onto the new surface.

Most of the mapping is mechanical: each accessor call becomes a property read. Some return types change, though. EcoChargingData now exposes its state through getState(), so checked reads ecoChargingData.getState().isEnabled(). The wear sensor data from autoPlayPause.read() can be null. I keep the pattern of changing the just-read object and writing it back, but use safe calls, and the write goes through setWearSensorAction only when the data exists. A null read leaves checked null and makes the toggle log but skip the write instead of crashing.

For broadcast, the listening status enum now has PLAYING where STARTED was, so only PLAYING counts as checked. The sender read now yields a ReadResult. Both ReadCommand and Status carry isBroadcasting, and every other result maps to unchecked, so a failed or unknown read never shows sharing as on.

Rather than grow the class with more inline lambdas and a second toggle helper, I pull the per-feature mappings into their own flow classes. These are TouchLockFlow, InteractionSoundsMappedFlow, SoundSettingsFlow and RenmeZoConfigMappedFlow, and the eco charging write goes into EcoChargingToggleAction. Each takes the use case so it can reach the device and event manager. That means baseDevice and appEventManager go from private to internal, and toToggleFeatureItem and toEcoChargingState leave this file. EcoChargingToggleAction logs via logEcoCharging before writing. It pushes LEGACY when enabled and DISABLED otherwise, through stateHelper.ecoCharging.pushEcoCharging. That is a different state pairing from the old SLEEP_MODE/CONTINUOUS mapping, and I need to confirm that getState().isEnabled() treats LEGACY as enabled so the toggle reads back what it wrote. The touch lock doc changes to say checked mirrors whether controls are unlocked and toggling locks or unlocks them. I also need to check what TouchLockFlow does with the old disabled-until timestamp, which used to be copied onto the item.

The top-level invoke now starts from stateHelper.deviceName.read(), not supportedFeatures(), with distinctUntilChangedBy and flatMapLatest unchanged. The feature list is probably rebuilt from FeatureListBuilder inside that chain, and I should still look at whether a feature set change without a name change gets re-emitted. Around this file, several of the view model's other use cases move to invoke as well, and the imports of EcoChargingData and EcoChargingState drop out here in favour of ReadResult.

Tests should fix a few behaviours. A PLAYING listening status is checked and any other status is not. Share audio is checked for ReadCommand and Status with isBroadcasting true, and unchecked for any other result. Auto play/pause with a null read neither throws nor writes. Toggling eco charging logs once, then pushes LEGACY on enable and DISABLED on disable. The combined flow emits only after every feature flow has emitted.